The bulk approval presenter no longer fits the reorganised presenter layer. It still imports the API client provider, the presenter base classes and the call/response wrappers from their old packages. It also relies on the old base-class names for response validation and for the error context. Now that the shared presenter classes have moved and the other loaders use the standard Retrofit call and response types, this presenter should build against the same layout. The goal is to keep bulk approvals working and to stay consistent with its sibling presenters.

Today `BulkApprovePresenter` imports `ApiClientProvider` from `app.common`, and `BasePresenter`, `ResponseCallback`, `ApiResult`, `EmptyResult` and `PresenterEvent` from `app.base`. It types the request as `app.network.ApiCall` and the success argument as `app.network.ApiResponse`. In `handleResponse` it calls `validateResponse` and passes `tag` into `MissingFieldException`. The sibling loaders are moving to `app.presenter` and `app.core.ApiClientProvider`, and they use `retrofit2.Call` and `Response` directly. They also call `checkResponse` and pass `errorContext`. This presenter has to follow, or it stops compiling against the shared base.

The smallest coherent fix is to adopt exactly what the siblings use, not to keep local wrappers. `ApiClientProvider.getInstance(context).create(ApprovalApi.class)` hands back the Retrofit service, so `bulkApprove` should yield a Retrofit `Call`. `ResponseCallback.onSuccess` should receive a Retrofit `Response`, and `response.body()` works unchanged. The control flow should stay as it is. `isApproved` is still stored before the call, and progress is still shown before enqueueing and hidden on success. A null `data` still throws with "Data", and a false `getSuccess()` still throws with "Details". A success still builds `ApiResult(isApproved, requestCode)`. One thing still needs a look. A comment in another loader once contrasted `validateResponse` with `checkResponse`, so I should confirm that swapping them does not change which responses are rejected here.

`ApprovalApi.bulkApprove` probably has to return `retrofit2.Call` for this to type-check, and that interface still needs checking. The base class must expose `checkResponse`, `errorContext` and `addCall`. A test should pin down three paths. A successful body with `success` true reaches the listener with the stored approval flag and `requestCode`. A null `data` and a false `success` both take the error path. Progress is hidden once the response arrives.